Every `parse` overload on the factory of `ProvideLastFourMonthsFlagDocument` casts its argument to the type it is already declared as, for example `(java.io.File) file` or `(org.w3c.dom.Node) node`. These casts do nothing. They cause redundant-cast warnings and make long lines harder to read. Sibling document and entity types in the schema package have the same clutter.

The factory methods should read cleanly, without casts that add nothing. Each overload must still reach the same loader method and return the same result, so callers see no change.

Today each static `parse` method on the factory calls `org.apache.xmlbeans.XmlBeans.getContextTypeLoader().parse(...)`. It passes three things: its argument, `ProvideLastFourMonthsFlagDocument.type`, and either `options` or `null`. It then casts the returned `XmlObject` down to `ProvideLastFourMonthsFlagDocument`. The first argument is always wrapped in a cast to its own declared parameter type. This holds for File, URL, InputStream, Reader, XMLStreamReader and Node, in both the options and no-options forms. A cast from a type to itself is a compile-time no-op, so the only effect is warning noise and harder reading.

The main risk is overload resolution. The loader's `parse` has one overload per source kind. The compiler picks among them by the static type of the first argument. Dropping an identity cast leaves that static type exactly as it was, so each call still binds to the same overload. The third argument is already an uncast `null` or the `options` parameter in this file, and I am not touching it, so nothing there can become ambiguous. The cast on the return value has to stay, because the loader returns a plain `XmlObject`.

I could instead suppress the warning, or convert the file to imports and short names as some sibling interfaces already use. Suppressing hides the noise without removing it. Switching to imports would rewrite every line of the file for no gain in behaviour. So I keep the fully qualified names and change only the argument casts. The only difference per line is the missing cast, and the existing Javadoc stays untouched.

The same clean-up applies to siblings such as `ProvideLastMonthFlagDocument`, which has the identical pattern. It also applies to interfaces like `TrafficProgramIdDocument`, `SubscribedEventDocument` and `OrderNumberDocument`, whose calls pass `(XmlOptions) null`.

That form needs more care than the argument casts. Removing a cast on a bare `null` can make a call ambiguous if two overloads share the first two parameter types and differ in the third. For the loader's `parse`, `newInstance` and `newValidatingXMLInputStream`, the third parameter is probably only `XmlOptions`. Even so, I need to confirm this by compiling rather than assume it. The `XMLInputStream` overloads further down this file also still need a look for the same identity casts.

For verification, a clean compile is the primary check. It shows every call still resolves without ambiguity and that the redundant-cast warnings are gone. A small test should then parse a minimal valid document through each overload: File, URL, InputStream, Reader, XMLStreamReader and DOM Node, each with and without options. It should assert that the result is a non-null `ProvideLastFourMonthsFlagDocument` with the expected element content. A malformed input should still raise `XmlException`. That pins down that behaviour is identical to before and guards against any later edit that binds a call to the wrong loader overload.